The theme lambda that carries the dynamic-theme inputs keeps its six optional colour overrides (primary, secondary, tertiary, neutral, neutral variant, error) typed as the local `Color2` wrapper. The code around it now passes and expects the standard Compose `Color` type, so these types disagree. The lambda's fields and constructor should take the Compose `Color` for these overrides. Then values flow through the theming call chain without conversion, and the class lines up with its callers.

Today `DynamicThemeLambda` stores `primary`, `secondary`, `tertiary`, `neutral`, `neutralVariant` and `error` as `Color2`, and its constructor takes them as `Color2`. The same override set is moving to `androidx.compose.ui.graphics.Color` in the neighbouring classes. `DynamicThemeContent` now holds its six colour fields as `Color`. `ColorSchemeState` takes `Color` parameters and casts override state values to `Color`. `BinaryOp` and `ValueConverter2` cast to `Color` as well. If this lambda stays on `Color2`, whatever builds it from those `Color` values no longer type-checks. The same goes for whatever hands its fields on to `DynamicMaterialExpressiveThemeKt`.

The fix is to import the Compose `Color` and change the six field types and constructor parameter types to match. The other parameters stay as they are. `seedColor` stays a raw `long`, and the flags and other parameters keep their types. I keep `Color2` as a helper only: elsewhere `Color2.box` and `Color2.unbox` convert between the packed long and the boxed `Color`. I could instead convert at each call site and leave this class on `Color2`. That would scatter conversions and keep two representations of the same nullable override, so I align the type here.

The overrides are nullable, because a null means "no override", and that meaning must not change. The parts of this class not yet covered, probably including the body of `invoke`, still need a look. They may pass these fields to the theme function or read a `.value` off them, and any such use must expect `Color`. A test should build the theme with some overrides set and others null. It should check that the set colours reach the resulting scheme unchanged and that null ones fall back to the seed-derived palette.